When a user moves from one chat to another, the previous chat's status listener keeps running and keeps firing its callbacks. The earlier chat's listener should be detached when a new chat is watched, so stale chats stop updating status.

Right now changeChatStatus keeps the last listener in the companion's valueEventListener and detaches it before attaching a new one. The trouble is that it calls removeEventListener on referenceConnection.getReference(chatId), which is the new chat's reference. A listener registered on the old chat's reference is never removed from there, so the earlier chat goes on calling onDataChange. The fix is to remember which chat the stored listener was attached to and detach it from that reference.

I'll add a companion field, listenedChatId, next to the listener. I'll set it to chatId each time a new listener is installed, and use it when removing. On the very first call it is null, so falling back to chatId is harmless. Calling again with the same chat keeps working as before. A test should open chat A, then chat B, and check that changes to A no longer reach the callback.